If a pull-to-refresh or load-more response arrives before any first-load response has set up the list adapter, the teaching-event list screens crash or never show data. The first successful response, whatever the loading state, should populate the list and end the refresh spinner.

Today the response handler builds assisTeachAdapter only when LoadingState is "0". The "1" branch calls setList on the existing assisTeachAdapter, and the "2" branch probably does the same while appending to educationActivityListBeans. If the first load fails, or the user pulls to refresh before it finishes, assisTeachAdapter is still null. The next "1" or "2" success then dereferences null. I could null-check inside each branch, but that spreads the same guard around. Widening the creation condition to LoadingState "0" or a null adapter is simpler: any response that finds no adapter builds it from the response list and attaches it.

That path can now be reached during a pull-to-refresh, so it also has to call refreshComplete, or the header keeps spinning. For a plain "0" load the extra call is probably harmless. Several sibling fragments share this pattern and need the same edit. A test should cover a state "1" or "2" response with no adapter: no crash, the list shows that page, and the refresh is completed.